The account tests open the settings, pairing and sign-in screens by reaching into the composition and driving the app's Navigator directly, because the home screen has no way in to them. That skips exactly what a user goes through and leaves the home screen's navigation untested. Home should now show entries for settings ("Configurações") and pairing ("Parear aparelho"). The tests' helper for opening a screen should use those entries, and sign-in should be reached through the settings' "Entrar" row, as a phone user does. The tests should also be able to check which screen is showing.

At present `open(screen)` in the test base class pulls MainContent's Navigator out of the composition's slot table, calls `navigate(screen)` on it and settles. Its own comment says why: the home screen has no entry to these screens yet. With MainContent now drawing a top bar on the home screen and sending navigation through NavigationActions, the tests no longer need to call the navigator at all. They can click what a user clicks. So `open` becomes a `when` over the screen. SettingsScreen clicks "Configurações". PairScreen clicks "Parear aparelho". SignInScreen clicks "Configurações" and then "Entrar". Any other screen fails with "no entry to …", because a route the UI cannot reach should not pass quietly. The comment notes that this sign-in path is the phone's, since on a TV the settings row opens pairing instead.

After clicking, the test has to confirm it actually arrived, not just that a click went through. I keep the reflection over the slot table, since it is still the only handle on the Navigator. But instead of returning the navigator for direct use, `route()` calls `NavigationActions(findNavigator(table)!!, 0).invoke()` and casts the result to a String. Action 0 appears to give the current route's name. Why it is numbered 0 is unclear from here, so that still needs a look. `onScreen` maps each screen to its route name ("settings", "pair", "signin", with "home" for anything else), and `open` asserts it, putting `texts()` in the failure message to help debugging. Going through the same action object the app uses keeps the test from depending on how Navigator stores its back stack. This needs `fail` and the screen objects imported.

A new NavigationTest should pin down the basics. The app starts on "home". "Configurações" leads to "settings", where the signed-out screen shows "Entrar" and none of home's entries. Back returns to "home", where "Parear aparelho" shows again. "Parear aparelho" leads to "pair", which shows a device code in the four-letters-dash-four-letters form.